The divider decoration calls methods on RecyclerView, its layout managers and the span lookup through short names like c(), u(), w(), V(), l(), h(view), g(view) and a(i, spanCount). Its draw hook is also declared as a(Canvas, ...). These names are unclear. They are not the documented RecyclerView API, so the class does not build or behave as expected against the standard library. I want the decoration to use the public RecyclerView method names, with the same behaviour: the same dividers, offsets, header and footer handling, and grid, linear and staggered cases.

Today the decoration reads layout state through single-letter calls. On GridLayoutManager it calls c() for the span count and a(i, spanCount) on the SpanSizeLookup to find the span index. On LinearLayoutManager it calls u() and w() for the first and last visible positions and l() for the orientation. On the LayoutManager it calls V() for the item count. On RecyclerView it calls h(view) and g(view) for child positions, and on StaggeredGridLayoutManager it calls g() for the span count. The draw method is declared as a(Canvas, RecyclerView, State) with @Override. None of these match the documented RecyclerView API. If the class compiles against the published library, every one of them fails to resolve. The @Override on a(...) would also fail, or the framework would never call the method, so no divider is drawn.

The fix is a one-for-one rename to the public names, keeping each call's meaning. The span count becomes getSpanCount() and the span index becomes getSpanIndex(i, spanCount). The visible range becomes findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Orientation becomes getOrientation(), and the layout manager's count becomes getItemCount(). The draw hook becomes onDraw. I pick onDraw and not onDrawOver because the comment describes drawing the RecyclerView's divider lines, and dividers belong under the item content.

The two child-position calls need the most care, because they are different calls in the current code and I must not merge them. The grid and linear branches of getItemOffsets use h(view). Those become getChildLayoutPosition(view), which matches how they are compared against layout-manager counts and header offsets. The staggered branch uses g(view) to compute the column as position modulo spanCount. That becomes getChildAdapterPosition(view). I keep that distinction as it stands rather than switching everything to one kind of position. During animations the two can differ, and changing which one a branch uses would quietly change offsets. Similarly, getItemCount() on the LayoutManager stays distinct from parent.getAdapter().getItemCount(), which the linear branch also reads into itemSize.

The ordering in onDraw stays as it is: the GridLayoutManager check comes before the LinearLayoutManager check, since a grid is also a linear manager. getDrawRange keeps firstVisiblePosition at -1 when the manager is not linear. The reverse loop that counts last-row items via span index 0 is unchanged apart from the lookup name. Headers are still subtracted the same way before the row and column checks.

The same renaming has to happen where the other helpers talk to RecyclerView. GridSpacingItemDecoration overrides and calls super on a(...), and uses g(view) for the column. HeaderFooterAdapter overrides b(holder), a(observer) and b(observer), and calls e() and f(position). These map to onViewAttachedToWindow, registerAdapterDataObserver, unregisterAdapterDataObserver, getLayoutPosition and notifyItemRemoved. The observer forwarding to innerAdapter must keep registering and unregistering symmetrically. Comments that mention the old names should be reworded. The rest of the project probably still needs a look for similar calls.

A test should pin down that onDraw is actually invoked and paints dividers for a vertical linear list. It should check that the first item gets firstItemOffset on top when that option applies. It should check that a grid with a partial last row reports the right count via getSpanIndex. It should also check that a staggered grid assigns left offsets from the adapter position modulo the span count.